Every value enum in the domain values package, such as BikeStatus, repeats the same Parcelable boilerplate: a describeContents returning 0 and a writeToParcel that writes the constant's name. Keep that behaviour written once and shared, so the enums cannot drift apart.

Today BikeStatus implements Parcelable directly. It overrides describeContents to return 0 and writeToParcel to write name() as a string. PlaceSource, VehicleStatus, LegKind, PlaceType, TransportType, AlertSeverity, StopType, PlaceType2 and PlanningErrorCode carry the same two methods word for word. Each enum's CREATOR probably reads the value back by name through ParcelCreator, so the write side has to stay a plain name string in every one of them.

I will move both methods into one interface that extends Parcelable. It declares name(), which every enum already provides, and gives describeContents and writeToParcel as default methods. Each enum then implements that interface instead of Parcelable. I choose an interface over a shared base class because Java enums cannot extend a class. Enums that also implement TimeMode or ZoneItem keep those interfaces alongside the new one. The Parcel import goes from BikeStatus, but Parcelable stays for the CREATOR fields I expect in some of these enums.

A test should check two things for each enum. First, writing every constant to a Parcel and reading it back through CREATOR gives the same constant. Second, describeContents still returns 0.